The knowledge-tab tests pass while covering far less than they look like they cover. The card-opening helper hands the detail screen the exact intent object it was sent, so an extra that would not survive being parcelled on a real device goes unnoticed. The detail test only checks that the article list has more than two items, never that headings and the category table actually render. The unlock test never checks that the purchase screen it launches can be resolved. I want the tests to catch these real-device failures too.

Right now `openCard` clicks a card in the knowledge grid, takes the intent from `shadowOf(main).getNextStartedActivity()`, checks that it targets `KnowledgeDetailActivity`, and passes that same `Intent` object to `Robolectric.buildActivity`. Since the object is never marshalled, every extra arrives as the same Java reference. A `KnowledgeLocalData` extra with a broken `Parcelable` or `Serializable` would still look fine here and then crash on a phone. The fix is to do what the system does: write the intent to a `Parcel`, reset the data position to 0, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel. After that, the copy needs `setExtrasClassLoader` pointed at `KnowledgeLocalData`'s class loader, or unparcelling custom types may fail because no app class loader is set. I still need to confirm which extra type the card puts into the intent. Its class loader probably works for any app class, but using the data class makes the intent clear.

I'll build the detail activity from the parcelled copy and keep the original as `sent`, used only for the component check and as the source written to the parcel. I thought about extracting the extras and rebuilding them as a Bundle, but round-tripping the whole intent is closer to what really happens and costs about the same.

For the detail content, `getItemCount() > 2` only shows that the adapter parsed something. To check what the rows render, they have to be laid out, and the grid helper already does this by measuring at 720 by 20000 and laying out. I'll move that into a shared `allRowsLaidOut(RecyclerView)` so the grid and the detail rows use the same code instead of a copy. The existing `rows.getHeight() > 0` check has to run before I re-lay out the list. Otherwise the forced layout would make it pass trivially, so it moves up to where the list still has its natural size.

Once everything is laid out, the test can look at specific rows. In the article content, lines starting with "|" become headings and the "&" line becomes the table of six categories. I'll check that the view holder at adapter position 3 shows "血压分级" in `boldContent1TextView`. I'll also check that position 5's nested `recyclerView` is visible and its adapter has 6 items. These positions depend on the article text for the card the test opens, so if that content changes the numbers will too. That is acceptable because the assertions are meant to tie down the parser's output. The tall layout height is there so `findViewHolderForAdapterPosition` doesn't return null for rows below the fold.

In the unlock test, asserting the component class name and the `from` extra "home_unlock_knowledge" doesn't show that the activity is declared. I'll add `assertNotNull(detail.getPackageManager().resolveActivity(unlock, 0))`. Robolectric resolves against the merged manifest, so a missing `RemoveAdsActivity` entry will fail here instead of throwing `ActivityNotFoundException` at runtime.

All of this is test-only, and the only new imports are `assertNotNull` and `android.os.Parcel`. The banner-container checks stay as they are. The test should establish that the detail intent survives a parcel round trip, that the heading and the six-entry table render, and that the unlock target resolves.